Building question models from a get-question-by-id result presets each model's type, subtype, index, count, sequence number and the first model's total count. Callers should decide that metadata when they assemble questions, so each model should carry only its quiz, in order.

Today getQuestionList walks getAnswerQuestionDtos by index. It sets both type and subType from the quiz's getQuestionType, so subType just repeats the type. It also sets smallIndex to the loop position, count to the list size and seqNum to an empty string, and stamps totalCount on the first model when the list is not empty. All of that assumes this result is a complete, standalone set. If the models are merged into a larger paper, these values are probably wrong, or they clash with what the assembling code sets. I will reduce the method to plain wrapping with an enhanced for loop, so the models carry only their quiz, in order.

Before I do, I still need to check the callers. Any of them that read type, smallIndex, count, seqNum or totalCount from these models must now set those fields themselves. An empty quiz list still gives an empty list. A null list from getAnswerQuestionDtos fails in both versions, so that does not change. A test should pin down that each model wraps the matching quiz in the same order and that the list size equals the quiz count.